When the article list response arrives without an article list, or without any data at all, the article screen's callback stops partway. The adapter is never refreshed and the focus images are never shown. A response with no articles should add nothing to the list and still update the list and the focus view normally.

In the success callback of ArticleFragment, the code calls getListItems().addAll(data.getData().getArticles()) with no checks. If getArticles() returns null, addAll fails and the callback ends there. The same happens if getData() itself is null. The focus condition that follows checks getFocus() for null, but it dereferences data.getData() without checking it first, so a missing data object would break there too. The earlier part of the method, which sets isfirst, has some checks, but the add line does not follow that pattern.

I'll guard the addAll with a null check on both data.getData() and getArticles(). The adapter's setDataSet and notifyDataSetChanged should still run unconditionally, so a refresh still redraws the list. I'll also add the getData() null check to the focus condition. A test should feed a response with a null article list and one with null data, and confirm that the list is unchanged, the adapter is notified, and no exception is thrown.